Several kid-related fragments hard-code -3 as the "no kid" sentinel, both when initialising the field and as the default when reading the kid id from arguments. The sentinel should live in one shared, named place so the fragments cannot drift apart and the intent reads clearly.

Today ScheduleTipFragment sets mKidId to -3 and, when arguments exist, reads ARG_KID_ID with -3 as the fallback. KidActivityFragment and MissionKidFragment repeat the same literal, and KidActivityFragment even carries a comment explaining it. A bare -3 gives no hint what it means, and changing it would need every copy updated by hand. I'll use a constant on the Kid bean, Kid.UNDEFINED_KID_ID, because the value describes a kid id and all these fragments already use or can import Kid. A per-fragment constant would just move the duplication around.

The constant has to stay equal to -3, so any code that checks for -3 somewhere else still works. That needs a search of the project. In this file I only touch the kid id. mTipId keeps -1, and groupValuationId keeps -2 as its field initialiser and -10 as its argument default, even though that mismatch looks odd. KidActivityFragment needs the Kid import. A test should check that a fragment created without ARG_KID_ID ends up with Kid.UNDEFINED_KID_ID.